The headset plug/unplug receiver no longer fits the rest of the app. The volume-change receiver and the preset prompt dialog now expose their shared state under different names. The receiver still points at the old names, so it breaks the build.

What's wanted is for plugging or unplugging headphones to behave as before:
- The current music stream index and precise volume are recorded as the last known values.
- The preset prompt opens if it isn't already up.
- The prompt is closed and reopened when it is already showing, a restart is needed, or the screen is off or locked.

Right now, on a headset state change, the receiver builds a fresh `VolumeCurve`. It writes the music stream's `getStreamVolume` index and its `getPreciseVolume` value into `VolumeChangeReceiver.lastStreamVolumes` and `lastPreciseVolumes`. Then, on both the plug and unplug paths, it decides whether to launch `ActivatePresetDialog`. It launches when `ActivatePresetDialog.instance` is null and the activity isn't running. Otherwise it finishes `instance` and reposts the launch. It does that when `allowRestart` or `restartRequired` holds, or when the screen is off or the keyguard is locked.

The other classes have been reworked. The volume receiver now keeps its per-stream snapshots as `streamValues` and `dbVolumes`. The dialog exposes its live activity as `currentInstance` and its showing state as `dialogShowing`. The automatic-apps service already reads `dialogShowing` where it used to read `isShowing`. The Wi-Fi receiver already swaps `allowRestart` for `dialogShowing` in its restart check. This receiver is the straggler, so I'm pointing it at the same fields.

The new track-listener service keeps old field names alive as aliases of one map, so I could try the same trick in the volume receiver and dialog. That only works for references like the maps. A static boolean alias would be a copy taken at class load and would go stale, so the restart check must read the live `dialogShowing` field. Keeping a single name per piece of state is also clearer, so I update the call sites rather than add aliases.

The `allowRestart` to `dialogShowing` swap is the one spot where meaning could shift. The restart condition now fires whenever the dialog reports itself as showing. That matches what the Wi-Fi receiver does, but I still want to confirm the dialog sets and clears that flag where `allowRestart` used to be set. The comment above the plug-path check still says "allowRestart" and probably needs rewording to match. The unplug path carries a comment saying it follows the plug path's rule, and with this edit it does.

Both else branches call `finish()` on `currentInstance` when the launch guard fails and the restart condition holds. That includes the case where the activity is running but the static field is null. That path is worth a look. Nothing in the volume snapshot changes apart from the target maps, and the `STREAM_MUSIC` key and the source calls stay the same.

A test should pin down four things:
- After a plug event, the renamed maps hold the music stream's index and precise value.
- With no dialog instance and the activity not running, the dialog is started.
- With a live instance and `dialogShowing` true, it is finished and relaunched after the posted delay.
- With `dialogShowing` and `restartRequired` both false, and the screen on and unlocked, it is left alone on both the plug and unplug paths.